The red-packet list crashes when it shows a welcome packet (source type "2") whose opening amounts have not loaded yet, because no amount is available. The row should show an empty amount with the 元 suffix until the packet is opened, not crash the screen.

In onBindViewHolder, when an item's getSourceType() equals "2", the row hides the head image and sets the name to the welcome text. It then reads listKaihongbao.get(0).getAmount() with no size check. The old comment even states that listKaihongbao must be non-empty on this branch. That assumption fails when the opened-packet data has not arrived or has no entries. get(0) then throws and the whole list goes down with it.

I keep the branch and its layout. I only guard the read: if listKaihongbao is empty, the amount is an empty string, and the text still gets the 元 suffix. The other option is to fill the list first or skip the row, but that would change what the list shows and would need work elsewhere. I also rewrite the comment so it no longer claims the list is non-empty. A test should bind a type-"2" item with an empty listKaihongbao and expect "元", then bind one with 8.88 and expect "8.88元".